On Android P and newer, getBitmapByUri returns its bitmap as a half-float RGBA_F16 copy. That costs twice the memory of a normal 8-bit bitmap and differs from the format of the older-API path. Images loaded this way should come back as ordinary mutable 8-bit-per-channel bitmaps.

Right now, on API P and above, getBitmapByUri decodes through ImageDecoder.createSource and decodeBitmap, then copies the result as RGBA_F16 with mutable set to true. Decoded bitmaps are immutable, so the copy is what lets callers draw into the result, and I want to keep that. The problem is only the target config. F16 uses 8 bytes per pixel, double what ARGB_8888 uses, which matters for large photos. It is also likely not the config the deprecated MediaStore.Images.Media.getBitmap path returns on older devices. Code that draws onto the bitmap or hands it to Canvas, compress or other APIs probably expects ARGB_8888.

The fix is to copy as Bitmap.Config.ARGB_8888 and still request a mutable copy. I'm not switching to decoding straight into a mutable bitmap through an OnHeaderDecodedListener, because the comment says the copy is meant to give mutability on either branch, and a one-argument change keeps the intent clear. Wide-gamut or HDR sources lose precision when reduced to 8 bits, which is acceptable for this use. The comment naming the config needs updating to match. A test on API P+ should check that the returned bitmap's config is ARGB_8888 and that isMutable is true.